The referral screen's success listener still reads update results through a local flow wrapper that checks a bare status number and launches the flow through a static helper. Other screens now use Google Play's in-app update API. This listener should do the same, so that an update the app already started resumes correctly in an immediate flow with the same request code.

Right now onSuccess casts the result to FlowInfo and acts only when its status field equals 3. It then calls getClass on referAndEarn.referralHelper, which is effectively just a null check, and hands off to the static FlowLauncher.launch with request code 101. A SendIntentException is only printed. I want the cast to be AppUpdateInfo and the bare 3 replaced by UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which is probably the same value. That keeps the rule that only an in-progress, app-started update does anything. The launch should go straight through referralHelper.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and 101. This matches HomeScreen's kind 1 branch rather than the AppUpdateOptions overload used in settings, so the two resume paths behave the same way.

This depends on referralHelper being an AppUpdateManager, and on the task that feeds this listener producing AppUpdateInfo. Both still need a look. A mismatched task would throw ClassCastException. The class comment still talks about "status 3" and should be reworded. The catch stays as print-only, and defaultCode stays unused.

A test with a fake manager should check two things. First, the in-progress state starts an immediate flow with 101. Second, UPDATE_AVAILABLE or any other state starts nothing.